When the server's outgoing queue for a client is renamed because that client now has a name, the queue is still reachable under both its old and new names. The server's queue total then counts the same messages twice. After a rename, each queue should be counted exactly once, so that the reported total matches the messages actually waiting. The round-based messaging tests also read output from the previous round, and that needs to stop so they can be trusted.

In AgrupamentoFilasDeMensagens, a successful renomearFila puts the same origem under nomeDestino in filas but never removes nomeOrigem. Anything that walks filas therefore sees that Fila twice. I'll remove nomeOrigem right after the put, inside the same synchronized block. I'll also fix the comment, which says the Fila is "also" mapped. Filtering duplicates wherever the queues are totalled would hide the stale key rather than drop it, and that key would still route lookups to a queue whose directory has been renamed.

To pin this down, the test runs a client once with no name, then runs it again with maxNumMsgEntrada set to 0. With no server on the client side, the 5 replies stay queued on the server, and I wait for the server to print "Fila (S): 5". I count earlier occurrences first so an old line can't satisfy the wait.

rodada has a related weakness. It takes inicio from the output length before typing, so a late TODAS from the previous round can end the current one early. Instead, I'll count "Enviando mensagens..." before typing, wait until one more appears, and start the search at its last index. This relies on ocorrencias and espera in ProcessoTestador, which I still need to check exist with these signatures.